In LocationService, the names are misleading. The helper called requestRedis does not request anything from Redis. It spawns a thread that tears the connection down and runs both when the service is destroyed and after a Redis exception. Likewise, distanceLat holds the straight-line distance between two fixes, not a latitude difference. Rename both so they say what the code actually does, with no change in behaviour.

The private helper requestRedis starts a new Thread. It is called from the destroy path, right after mGDLocationUtil.destroy() and executorService.shutdown(), and again from the catch block that logs jedisException. Both call sites are cleanup points, so the body is probably releasing the Jedis connection. I still need to read the body to confirm that. A name like closeRedis states that intent, and anyone reading the exception handler then knows the connection is dropped, not retried. The method is private, so only these two call sites need updating. I will search the file for any other reference before renaming.

In the location callback, distanceLat is the result of AMapUtils.calculateLineDistance between the previous and current LatLng, multiplied by 1000. It is then divided by distanceTime, in milliseconds, and compared against 40. This is a full distance, not a latitude component, so I am renaming it to distance. I am deliberately not touching the arithmetic, the threshold or the integer division, including the case where distanceTime could be zero. This is a rename only. The checks are that the build still compiles and that the speed filter and Redis cleanup behave exactly as before.